When a list is decoded from a Bundle, the decoder does not take the element count from the Bundle. The count is taken for class-kind descriptors instead, so list decoding can stop at the wrong point or behave incorrectly. Lists, like maps, should get their collection size from the Bundle.

In BundleDecoder, the method that works out the collection size checks the descriptor kind. Today, when the kind equals SerialKinds.CLASS or SerialKinds.MAP, it uses bundle.size() as the size. Classes are not collections, so the CLASS check looks like a slip. Lists are the case that actually needs a size, and they fall through to whatever the else branch does. What is probably intended is LIST plus MAP.

I'll compare against StructureKind.LIST.INSTANCE from kotlinx.serialization, which means a new import. Going through SerialKinds would be another option, but it is unclear whether that holder exposes a LIST constant, so the library object is the direct reference. The MAP branch stays as it is.

One edge case still needs a look: any class descriptor that relied on the old branch now takes the other path, so I should check what that path returns.

A test should round-trip a List (including an empty one) and a Map through a Bundle and assert that the decoded sizes and contents match.